Several recipe tests each carry their own copy of "open a recipe page and wait for its tabs", with slightly different waits. FavouritesTest's version looks up the recipe fragment once before waiting, so it can capture null if the fragment is not attached yet. Tests need one shared, reliable way to do this.

Today FavouritesTest has private openRecipe and waitForTabs helpers. waitForTabs looks up the fragment by the literal tag "fragments.RecipeTabFragment" once, before waiting. Only the adapter check is retried inside waitUntil. If that lookup returns null, the lambda dereferences null instead of waiting. ShoppingListTest repeats the same flow with its own recipeScreen lookup inside the condition. Since both copies do the same job and have drifted apart, I am moving openRecipe(Intent) and waitForTabs(FragmentActivity) into the AppTest base as protected helpers, and deleting FavouritesTest's copies so its existing calls resolve to the inherited ones.

The shared waitForTabs repeats the fragment lookup on every poll, using RecipeTabFragment.TAG rather than a string literal. It treats a missing fragment as "not ready yet". It still requires the adapter to report exactly three tabs. ShoppingListTest's openRecipe(long) becomes a thin wrapper around the shared one. The existing favourites and shopping-list tests should pass unchanged, which covers the behaviour.